The top-up screen code refers to its load-failure state by misleading aliases, BookList in the view model and RoomInfo in the page loader, even though the state is Failed. Readers can't tell which state is being handled. The failure state should be referred to by its real name everywhere.

In TopUpViewModel, app.balance.Failed is imported under the alias BookList, and both `when` branches on uiState, including the one in launchPurchase, match `is BookList`. In the page-loading extension, the same class is imported twice, once plainly and once as RoomInfo. So `is RoomInfo` checks and the fallback `Failed { ... }` construction name one type in two ways, and the comments speak of "the RoomInfo state". Nothing is wrong at runtime, but the names suggest list or room data rather than a failure with a retry.

I'll drop both alias imports and use Failed directly. The loader already imports it plainly. The view model probably reaches it the same way, through the package or an existing import, which I still need to confirm. I'll also fix the comments that mention RoomInfo. Behaviour must stay the same: a Failed state is still swapped for TopUpState.Content before the fetch, and the purchase and tracking branches still return or do nothing for it. Since this is a pure rename, a compile is the main check. An existing test that the failed state triggers a reload and blocks purchase should still pass unchanged.